In the announce list callback, the parameter `items2` sits right beside the fragment's own `items` list, so the code is easy to misread. The matching callback in the sunsharing fragment has the same problem with `shares2`. Rename the parameters so their purpose is clear, with no change in behaviour.

In `showAnnounces`, the callback first drops the footer entry from the fragment's `items` when `adapter.getShowFooter()` is true. If the incoming list is empty, it sets `noMoreData` and calls `adapter.notifyDataSetChanged()`. Otherwise it appends the incoming list to `items` and builds a new footer `LotteryInfo`. The incoming list is named `items2`, which reads like a second copy of `items` instead of the page that just loaded. That makes it easy to confuse the two in the empty check and in `addAll`. I will rename it to `pageItems`, since it holds one loaded page.

This is a pure rename of a local parameter, so the rest of the method is left alone. `SunsharingFragment`'s `showShares` has the same pattern with `shares2`, and I will rename it to `pageShares` so the two stay consistent. Both names are only used inside their methods. No test should change. It is still worth checking that paging still shows the end-of-data state and the footer as before.